CompoundCondition still reads and restores the cursor's text through Cursor4's older text accessor and its reset call. It should work with the cursor's query accessors instead, getQuery and setQuery. Compound conditions must keep matching and restoring cursor state correctly.

At present, matches returns false when the cursor's text is empty. applyTo saves the cursor's text as original, resets the cursor to it before each term in the AND branch, and restores it on the way out. The cursor's state now appears to be handled as a query, probably through getQuery and setQuery on Cursor4, so these calls need to follow. I'm swapping getText for getQuery and reset(original) for setQuery(original) at every site. This is a one-for-one substitution, so the control flow stays exactly as it is.

The main thing I still need to check is whether reset did more than set the string, for example clearing a position or other cursor state. If it did, setQuery alone might leave stale state between terms, and I would need to handle that. Other users of Cursor4 probably need the same update. A test should check two things: matches is false for an empty query, and after applyTo the cursor's query equals the original for both AND and OR conditions.